The data binding class for the order card slider layout refers to its layout resource through an unusual `R$layout` import, not the usual `R` class. It should reference resources the standard way so it compiles cleanly against the module's generated resources, matching the other binding classes.

Right now `EgLayoutOrderCardSliderBinding` imports `com.ixtatro.shoppercore.R$layout` and passes `R$layout.eg_layout_order_card_slider` to `inflateInternal` in the deprecated `inflate` overload that takes a component. The `$` form is unclear in source. Code normally reaches a nested class of the generated resource class as `R.layout`, so I want this file to import `com.ixtatro.shoppercore.R` and use `R.layout.eg_layout_order_card_slider`. That is the plain convention. The alternative of importing the nested class `R.layout` directly would also work, but importing `R` keeps it consistent with the sibling bindings. The resource name and the arguments passed to `inflateInternal` stay the same.

The same pattern appears in `EgLayoutOrderCardPostCheckoutBinding` and in the address book module's `ActivityLocationAccessV2Binding`, so those move to `R` too. I should grep for any remaining `R$` references in other bindings. A build of the module, plus a quick inflate of the slider layout, should confirm that the resource id resolves.